The push settings code still uses the old networking and utility helpers while the rest of the app has moved to the consolidated ones. It takes the older directory response type and its static success check. It uses Util's empty-string check. It imports the URL helper from its old package. It sends its GET requests through the generic request call. Because of this, the class is out of step with the shared response wrapper and the unified StringUtils emptiness checks that other classes now use. It should be brought in line with no change to what it fetches, updates, or caches.

Today savePushSettings takes a NetResponse and gates the cache write on the static NetResponse.isSuccess(response). Only then does it read the "settings" object out of getData() and write the keys it contains into the "pushsetting_remote_cache" preferences. fetchPushSettings and updatePushSetting guard on Util.isEmpty for the user id and key. fetchPushSettings builds its URL through ApiUrlHelper and calls HttpRequest.request. The shared response type is now NetworkResponse, which exposes instance methods isSuccess() and getData(). Emptiness checks elsewhere have gone to a single overloaded StringUtils.isEmpty, as in AvatarUploader, so this class is one of the remaining holdouts.

I'm switching the parameter to NetworkResponse. The static success check probably tolerated a null response, and the instance isSuccess() would throw on one, so I add an explicit response != null before calling it. That keeps the documented contract: return false and write nothing unless the response is a success. The Util.isEmpty calls become StringUtils.isEmpty, which should behave the same for strings; that is worth a quick look at StringUtils. Util itself stays imported because prepareRequest is still used. ApiUrlHelper now comes from the tools url package. The GET uses HttpRequest.get, the same way ForumFetcher does. I should check whether update still goes through request or another call further down. PushSettingsCallback probably needs to turn the raw result into a NetworkResponse, likely with NetworkResponse.parse, before it calls savePushSettings, so it needs checking as well.

A test should pin down that a null response, a reply with a false status, and a reply without "settings" all return false or leave the cache unchanged. It should also show that a successful reply overwrites only the keys present, and that empty or null ids send no request.